The tutorial scene's class is called TutorialScene2. The "2" suffix says nothing about what the class is, and it shows up in the scene label that tests read from the screen. Rename it to TutorialGameScene. The menu, the tutorial helpers and the tests should all refer to it by that name, and tutorial behaviour should not change.

TutorialScene2 extends GameScene and drives the tutorial through currentStep. Many package-private helpers hold a reference to it and take it in their constructors, among them NextStepCallback, the numbered hint callbacks, StatsResetCallback, HintTextAttachListener and TutorialZoomListener. PlayGameListener constructs it directly. TutorialRulesTest also constructs it directly, keeps it in its field t, and names it in its class doc comment. MenuButtonsTest and TutorialTest check that the screen string starts with "scene: TutorialScene2  layer: -". That means the class name leaks into observable output, so those prefixes have to change along with the type.

I'm renaming rather than adding an alias subclass so the project has a single tutorial scene type. In this test I only swap the field type, the constructor call and the doc comment. The setUp sequence stays as it is: it shows the scene and steps the engine until hintText is non-null. The rules tests should pass unchanged, and the screen-prefix assertions should now expect TutorialGameScene. Any remaining references in files I haven't gone through still need a check.